The device edit screen has a boolean named passwordChanged, but its meaning is roughly the reverse of the name. It is true while the password field holds the stored, already-encrypted password, and it turns false once the user edits the field. That makes the save path's "if not changed, encrypt" check read backwards. A comment about list reloading also names classes that don't match what the code calls. Another local variable carries a stray leading underscore. The goal is a cleanup with no change in behaviour, so the next person editing this password logic doesn't misread it.

Right now passwordChanged is set to device.encrypted when autoLogin fills the field with the stored password. The documenting comment above the field says it is true when the input holds the stored encrypted password. The text watcher's onTextChanged resets it to false before clearing the field, because setText("") fires the watcher again. The crypto checkbox handler does the same reset. The save path calls device.encryptPassword() only when the flag is false. So true means "the stored encrypted value is being shown", and the name says the opposite. A reader could easily think the encrypt branch runs for untouched passwords, which is exactly backwards.

I could flip the flag's polarity so the name fits. That would mean inverting the initial assignment, both resets, and the save check. It touches the ordering-sensitive reset in the watcher for no gain. Renaming the flag to storedPasswordShown keeps every assignment and condition the same and makes the existing comments read correctly. The save check then says: encrypt unless the field still shows the stored encrypted password. Every use goes through the one field inside this class, so renaming all of them together is enough. I will still search the project for any other reference to the name before committing.

While I'm here, the comment before DeviceDb.save talks about AppState and DeviceStore. The surrounding code actually uses DeviceRegistry.getDevices() and DeviceDb.save, so I'll change the comment to name DeviceRegistry and DeviceDb. In the duplicate-name check, the local _devices becomes devices. Its scope is only that method, so nothing else is affected.

None of this should change behaviour, so a test should confirm the existing flows still hold. Open an auto-login device whose stored password is encrypted, edit the field, and check that it clears once and that the typed password gets encrypted on save. Open it again and save without touching the field, and check that the stored value is not encrypted a second time. Toggle the crypto checkbox while the stored password is shown and check that the field clears. The duplicate-name check should still ignore case and still skip the device being edited.